The alert dialog's cancel action in ActionClickListener no longer compiles against the reworked AlertButtonHolder, whose result callback is now a plain function. Cancelling should still close the dialog and then report -2 to the caller, matching how the OK and dismiss paths report their results.

In case 1, ActionClickListener declares its local as an AlertDialogHolder but assigns it a cast to AlertDialog, so the types disagree. It then calls alertButtonHolder.callback.notifyChoice(-2). AlertButtonHolder now exposes only resultHandler, typed as a kotlin Function1, so both the field name and the method are wrong. The OK listener already calls resultHandler.invoke(-1), and DialogDismissListener calls resultHandler.invoke(0). I will type the local as AlertDialog, drop the unused AlertDialogHolder import, and call resultHandler.invoke(-2). I am not wrapping the handler back in a dedicated interface because every other caller has already moved to Function1.

The order has to stay the same: dismiss first, then report -2. A test should pin that down, and it should check that the handler receives exactly -2 on cancel. One thing still needs a look. If DialogDismissListener is attached to the same dialog, the handler probably also receives 0 on dismiss. I should confirm whether callers expect that.